Saving a form should never pretend to succeed. Today, if the form file cannot be written when the user taps Save (for example because its folder has gone away), there is no check that the form stays on screen, that nothing is reported as saved, or that the user is told. The form may close and the edits may be lost without a word. We want a failed save to leave the form open with its edits intact, to report nothing as saved, and to show a short message saying the form could not be saved. We also want the normal save-and-reread check to cover a form that contains a radio button.

The form screen test opens a form file through MainActivity, edits fields in FormViewerFragment, triggers `R.id.action_save` and rereads the file. That covers the case where the save works. It does not cover what happens when the write itself fails. I need to check how the fragment's save path handles an exception while writing. If it calls `saveListener.onSaved` or leaves the screen regardless of the result, the user loses the edits and is never told.

What I want is simple. A write that throws must not reach `onSaved`, must not replace or pop the fragment, and must show a toast. That message needs a new string resource, `cannot_save_form`. I prefer catching the failure at the save call inside the fragment over checking ahead of time whether the folder exists. An up-front check would miss other write failures, such as permissions or a full disk, and it would race with the real write. Whatever reports success, whether the listener call or the navigation away, should happen only after the write has returned normally.

The new test has to make the write fail without mocking. Deleting `folder.root` recursively does that, but it must happen after the form has loaded and after the EditText has been given text. Otherwise the test would be exercising a failed open instead of a failed save. I will record `onSaved` calls into a list and check three things: the list is empty, `findFragmentById(R.id.fragment_holder)` still returns the same fragment instance (checked with `assertSame`), and `ShadowToast.getTextOfLatestToast()` matches the string. The temporary-folder rule should cope with a root that is already gone during teardown, but I should confirm that.

Separately, I am adding a RadioButton in a `GroupName` to the form in the existing round-trip test. The existing save-and-reread checks then also run over a form that contains a radio group, not only an edit box and a check box. The existing assertions on Notes, Done and the template GUID stay as they are.